The document detail screen no longer builds after the shared header layout and the onboarding view model were reworked: it still refers to the old header text view and to the old "empty visible" LiveData. It needs to point at their current names so the document title and form visibility work again.

In initialize(), OnBoardingActivityDetail writes the title_activity_document string into binding.includeBar.titleView. Later it observes viewmodel.getEmptyVisible() and passes each Boolean to setFormsVisible(visible). The included toolbar layout now exposes its text view as subtitleText. The other screens that use the same header are moving to the new view names too, such as DocumentActivity, W42020Form and AllNotificationActivity. The view model's LiveData is now reached through getDocumentsSubmitted(). The old references therefore no longer resolve.

I am only renaming references, not adding adapters or aliases. Keeping old and new names side by side in the layouts would just spread the drift. The observer body stays as it is: the value still goes straight into setFormsVisible. I should check that getDocumentsSubmitted emits a Boolean of the same meaning, since a reversed flag would flip form visibility. A quick check should confirm that the header shows the document title. It should also confirm that the forms appear or hide as that LiveData changes.